Several screens pass stream elements through lambdas that cast every element back to its own type: search items, city and district options, store lists and similar collections. The casts add nothing. They make each pipeline harder to read, they draw redundant-cast warnings, and they hide mistakes, because a wrong cast compiles silently. The store-list screens and the related classes that share this pattern should read cleanly, with the element types carried by the collections themselves. The cleanup must not change what these screens filter, sort or bind.

In the subscription-privilege store screen, each stream pipeline built with Stream.of casts its lambda parameter before calling a typed helper. Examples are isFilterItem and prepareFilterItem on search items, createCityOption on CityBean, createDistrictOption on String, and fillStoreInfo, isSelectedStore and bindStoreItem on StoreListData. The casts only make sense if the sources were raw collections. When Stream.of receives a properly typed list, the lambda parameter already has the element type and the cast is dead weight. Other classes follow the same pattern: the voucher store screen, the spec combination view, the task and mission information callbacks, and the coupon activity detail screen. The voucher screen also casts findViewById results, which the generic findViewById no longer needs. I want to clean all of these up together so the codebase stays consistent.

This only compiles if every source really is typed. That includes searchData.getItems(), areaHelper.getCityBeanList(), city.getDistricts() and the stores field. I still need to confirm their declarations before trusting the result. If any of them still returns a raw List, the parameter becomes Object and the helper calls fail to compile. In that case the correct fix is to type that accessor, not to keep the casts.

I could go further and turn these lambdas into method references such as this::isFilterItem. I could also generify the raw local lists like cityOptions and districts. I am leaving both alone. This pass is only about redundant casts, and a narrow scope keeps the review focused on one question: does each lambda still see the same type? Both ideas can follow separately.

Runtime behaviour should not change. With typed generics the compiler still inserts the element check at the call site, so a wrongly typed element fails much as it did before. Filtering, the fillStoreInfo step that runs before the distance sort, and the choice of the first matching brand item or selected store all keep their order and conditions. A test should confirm that the project builds without redundant-cast warnings in these classes. It should also confirm that the store list is still sorted by distance when a location exists, and that the selected store and brand button are still bound from the first matching element.